Two of the motion specs in MotionSpecs, the standard and quick ones, build their bodies from a different lambda holder than the emphasized spec. The standard and quick bodies should come from the same content holder so that all specs are built consistently.

Today the static initializer in MotionSpecs builds standardSpec and quickSpec from ComposableLambdas instances (indices 11 and 12), while emphasizedSpec already uses app.ui.ScreenContent with index 17. Each spec is a Z.d_2 made from a fixed integer, false, and a body. The class comment says each spec has a distinct body, so mixing two holder types makes the initializer inconsistent. I am switching the two bodies to app.ui.ScreenContent and keeping the indices 11 and 12. Once nothing here uses ComposableLambdas, the import goes too. I keep the fully qualified name to match the emphasized line rather than adding an import.

The indices only make sense if ScreenContent maps 11 and 12 to the intended standard and quick bodies. I still need to confirm that in ScreenContent, and confirm that its constructor takes an int. The decelerate spec's body needs checking as well. A test should check that each spec renders the intended distinct body and that the four bodies do not collide.